The code carries casts that do nothing, such as casting the result of `MqlUtil.mqlCommand` to `String` when it already returns one. They clutter the code, draw compiler and IDE warnings, and hide the real types. Remove these redundant casts without changing behaviour.

In `FilteredExpandEvalutor` there are two lookups, one through "print connection $1 select $2 dump $3" and one through "print bus $1 select $2 dump $3". Each assigns the output of `MqlUtil.mqlCommand` to `instancePid` or `referencePid` with an explicit `(String)` cast. The assignment compiles with the cast even if `mqlCommand` returns `Object`, so the cast adds nothing only if `mqlCommand` already returns `String`. The same pattern turns up elsewhere: `toArray(new String[0])` results cast to `String[]`, a double cast through `Object` in `BasicSwitchAdapter`, and an `Object` local in `EnoviaObjectUtils` that is immediately cast back to `String`.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the source. The removal is safe only where the static type already matches. I still need to confirm that the `mqlCommand` overload taking a `String[]` argument returns `String`. The surrounding `FrameworkException` handling stays as it is. Nothing changes at runtime, so a clean compile and the existing tests are enough to check the work.